In the room PK main screen, tapping the close button and tapping the help button trigger each other's actions: close behaves like help and help behaves like close. Each button should trigger its own action so users can dismiss the panel and open help as expected.

The binding constructor builds four ClickListener5 instances and gives each one a numeric source id. A shared dispatcher probably switches on that id to decide which handler to run. Today closeClickListener gets id 2 and helpClickListener gets id 1, while statusClickListener has 4 and retryClickListener has 3. If the dispatcher treats id 1 as close and id 2 as help, the two ids are crossed, which matches the swapped behaviour users see. The fix is to give closeClickListener id 1 and helpClickListener id 2 and leave status and retry alone.

I could instead rewrite the dispatcher branches to match the current ids. But the listeners are declared as fixed fields in the constructor, so changing them there keeps the dispatcher untouched and is the smaller edit. I still need to confirm in the dispatcher which handler each of ids 1 through 4 calls, so I don't swap in the wrong direction. The trailing 2 argument on every listener stays as it is. A test should click each button and check that the matching handler, and only that one, runs.